On the export-certificate payment screen, picking a payment method in the pay-method sheet does not take effect. The shown method does not change, and the order is not paid the way the user picked. The sheet should offer balance, Alipay and WeChat, with balance preselected. Tapping one should close the sheet, update the shown method and icon, and pay the order that way on confirm.

Today the activity keys everything on the radio-button ids `rb_yuezhifu`, `rb_zhifubao` and `rb_wechatpay`. That covers the `payType` default, the `onItemClick` branch that sets `tv_pay_type` and `iv_yue`, and the `when(payType)` that builds the Alipay, WeChat or balance handler. The sheet is probably being reworked into tappable rows (`rl_yue`, `rl_zfb`, `rl_wx`) with a selected-state check icon instead of radio buttons. If so, the `Int` it hands to the `ItemClickListener` is a row id. No branch matches it, so the label stays put and the handler choice never follows the pick. I still need to confirm what the dialog actually emits.

I could have the dialog map rows back to the old radio ids, or switch to an enum. Keeping the existing `Int` view-id contract and aligning the activity to the row ids is the smallest consistent change. The default has to move as well: if it stays on `rb_yuezhifu`, confirming without opening the sheet matches nothing and creates no handler, and the sheet has to preselect from the same id. An unmatched id still falls through both `when` blocks silently, so every id must line up. The test should do the following:
- open `rl_pay_type` and check the sheet lists all three methods;
- check that balance starts selected;
- tap `rl_wx` and check the sheet closes and `tv_pay_type` reads "微信支付";
- confirm, then check the order POST is followed by the WeChat prepay request carrying the order id.